The barrier-picking method in the game screen, Barrierinit, stores its random draw in a local variable called `aa`. The name says nothing, and the method branches on it in many places. Its meaning is that it is a signed roll from -4 to 4, where both the sign and the magnitude select a barrier frame per level. Anyone reading or tuning the per-level barrier mix has to work this out from the code. Please give the value a descriptive name, and update the doc comment to match, so the method reads clearly. Barrier selection must not change at all.

Barrierinit(int i) takes rd.nextInt() % 5 and keeps it in a local named aa. Because nextInt can return a negative number, the remainder runs from -4 to 4, as the Javadoc above the method already says. The method then branches on Points. Some levels split only on sign: level 1 gives Leaves or Stone, level 3 gives Branches or Stone, and level 8 gives Stone or Cloud. Others split three ways around zero: levels 2, 5, 6 and 7 treat zero as its own case. Levels 4 and 9 compare against ±1 and ±2 and send everything else to a final else, which is Branches. Each branch calls setFrame on barriers[i].

Nothing is broken. The problem is readability. The name aa hides what the value is, so a reader has to trace it back to the modulo to see that it is a signed random roll. The branches only make sense once you know the value can be negative. I'll rename it to roll, because that names what it is: one random draw that decides the barrier frame. I'll also change the Javadoc sentence that says "aa is a signed value" so it names roll instead. Otherwise the comment would point at a variable that no longer exists.

I am not going to restructure the chain into a switch or a lookup table, although the repeated pattern invites it. Doing that would mix a behaviour-sensitive rewrite into what should be a pure rename. The signed-modulo quirk is easy to break by accident, for example by switching to nextInt(5) or Math.abs, and that would shift the odds on most levels. Keeping every comparison, every bound and every setFrame target exactly as it is means the rename cannot change which barrier appears.

The edge cases are the ones already in the code. A roll of zero has its own branch on several levels. Values of ±3 and ±4 fall through to the else on levels 4 and 9. Level 2 and similar levels have an if / else-if / else-if chain with no final else, but the three conditions together cover every integer, so nothing is left unset. All of this stays identical. The variable is local to the method, so no callers or other files need to change. I'll check that nothing else in the method below these branches still refers to aa, since a leftover reference would fail to compile.

Any test only needs to confirm that behaviour is unchanged. Given a seeded rd and a fixed Points, Barrierinit should set the same frame before and after the rename. Checking a negative, zero and positive roll on a three-way level, and ±3 on level 4 or 9, pins the branches that matter.